If a news list refresh fails after the user has already left the screen, the "gagal terhubung server" error dialog still pops up over an activity that is closing. The retry-or-close prompt should only appear while the user is still on that screen.

Today the failure callback in NewsActivity builds the non-cancelable error dialog on the UI thread and calls show() every time. If the user presses home/up while a refresh is still in flight, the activity is already finishing when the request fails. The dialog still gets shown over the dead screen, and it may leak or throw because its window belongs to a finishing activity. The simplest guard is to check isFinishing() right before show(). That is where the decision point sits, and it still lets the builder set everything up. I could cancel the request in onDestroy instead, but the callback may already be queued, so checking at show time covers both cases. I'll also update the comment to say this.

The same pattern exists in PilihKotaActivity, OrangHilangActivity, NewsDetailActivity and both spots in InformasiCuacaActivity, so they get the same guard. A test should start a refresh with no server, navigate home, and wait for the progress layout to become GONE. Then it should assert that the error title text is not on screen.